The navigation graph setup refers to its core navigation types through short, unclear names such as E_2, C_2, L_2, A_2, x_2 and y_2. Anyone reading the NavHost block, the deep-link setup for the content and calendar detail screens, or the manual destination registration has to guess what each object is. I want these references to use the real navigation library type names, here and in the files that share them, so the graph code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now AppNavGraph keeps its navController field and constructor parameter as L3.E_2. In invoke it casts the NavHost receiver to L3.C_2. The two detail deep links are built with L3.y_2 and its nested x_2.a_2, then wrapped in L3.x_2. For the calendar sheet route, it takes the L3.L_2 provider from c.g, looks up the compose navigator through L_2.a_2.a(Y.c_2.class), and stores the resulting Y.i_2 as an L3.A_2. The names say nothing about their roles. The code around them does: it checks "$this$NavHost", raises the "The NavDeepLink must have an uri, action, and/or mimeType." message, and names the loop variable "navDeepLink". So the intended types are clear even though the identifiers are not.

I read the mapping from that usage. E_2 is the host controller (NavHostController). C_2 is the graph builder that receives the NavHost block (NavGraphBuilder). L_2 is the navigator provider (NavigatorProvider). A_2 is the destination builder that Y.i_2 is assigned to and whose e list collects deep links (NavDestinationBuilder). x_2 is the deep link itself (NavDeepLink). y_2 is the DSL builder that holds it (NavDeepLinkDslBuilder). AppNavHost builds a new graph builder from NavHost.g and casts it to the destination builder before calling a(). That matches the same pairing, so I use one consistent mapping across both files.

I will only change type names in imports, fields, parameters, locals and casts. Member names stay as they are: .a, .b, .e, .g and the nested a_2 builder. Renaming those as well would probably ripple into every other place that binds to these types, and that is a much larger and riskier change. L3.l_2 and L3.n_2 are used for the argument list and have no obvious counterpart yet, so they keep their current imports. I am not renaming the Y.* compose navigator types in this pass either.

Nothing here should change behaviour. The cast in invoke still throws ClassCastException for any receiver that is not the graph builder, as the existing comment says. The null check on str still happens before the deep-link builder's uri is assigned. Each route still gets exactly one deep link through A6.g_2.z. The argument loop and the deep-link loop still copy entries in list order into destinationBuilder. I also need to keep the call navigatorProvider.getClass() before the navigator lookup, since it acts as the null check.

The other places that touch these types have to move together. AppNavHost constructs AppNavGraph's environment with the same controller and graph builder, and its own fields and constructor use the same controller type. The media session helpers (Helpers, ForwardingCallback) get the same treatment for their player-wrapper, session and stub types. If only one side changed, the constructor signatures would stop matching. Any remaining caller that still passes the old controller type needs a look.

Since this is a rename, the main check is that everything compiles and the graph behaves identically. A test should pin down three things. The content detail and calendar detail destinations each carry exactly one deep link, with the expected uri pattern. The content detail route still declares its five arguments, with keys that match contentDetailPattern. The calendar sheet destination is registered under str22 through the compose navigator. Navigating by deep link to either detail screen should resolve to the same destination as before.